The change-password dialog body is hard to read and maintain because it refers to Compose types and values through unclear short names. Its text colours, progress-bar colours, checkbox colours, text alignment and the visual transformation handed to the password field are all spelled with cryptic identifiers, so nobody can tell at a glance what colour or behaviour is meant. Sibling screens such as the PIN dialog and the password card are being moved to readable Compose names at the same time. This dialog should follow suit, with identical rendering and behaviour.

Right now the dialog body holds a field named `scope` of type `P0.J` and takes one of the same type in its constructor. That value is passed straight into `CryptoComponents.TextInputField` as the password field's transformation. Text colour comes from `i0.w_2.c`. The dimmed warning colour is `i0.w_2.b(0.7F, textColor)`. The progress bar and checkbox colours are built with `i0.M_2.d(...)` from raw ARGB longs, and the centred progress label uses `new U0.i_2(3)`. Nothing is functionally wrong, but none of these names says what it is.

The other screens changing alongside this one show the mapping. The PIN screen now types its transformation as `VisualTransformation` and picks between `VisualTransformation.None` and `PasswordVisualTransformation`. `SymbolStyler` now implements `VisualTransformation` where it used to implement `J`. The password card uses `ColorKt.Color(...)` where it used `M_2.d(...)` and `Color.copy(0.2F, ...)` where it used `i0.w_2.b(0.2F, ...)`. The PIN screen uses `Color.White` for `i0.w_2.c` and `TextAlign` for `U0.i_2`. I am applying the same substitutions here so that the whole family of dialogs reads the same way.

Concretely, I retype the `scope` field, the constructor parameter and the local that feeds the text field to `VisualTransformation`. Text colour becomes `Color.White`, and the warning colour becomes `Color.copy(0.7F, textColor)`. The progress bar's colours become `ColorKt.Color(4285375383L)` and a 0.2-alpha copy of it. The label alignment becomes `new TextAlign(3)`. The checkbox colours use `ColorKt.Color` with the same two constants as before. I keep the field named `scope` even though it now plainly holds a transformation. Renaming it would ripple into every caller, and it is not needed for this cleanup, though it is worth a follow-up.

I could add local helpers or constants for the repeated `4285375383L` colour, but that would go beyond what the sibling screens do and would make them inconsistent. A straight name-for-name swap keeps the change mechanical and easy to verify.

The details to be careful about are argument order and representation. `Color.copy` takes alpha first and the colour second, matching the old call. Colours stay packed `long` values, so the local types (`long textColor`, `long dimmedColor`) do not change. The int passed to `TextAlign` must stay 3. Every composer flag and default mask (`3504`, `130544`, `131056`, `3510`, `432`, `40`, `56`) stays exactly as it is, because these calls only change how arguments are spelled, not which arguments are supplied. The ARGB constants are copied unchanged.

Callers that construct this dialog body probably need a look to confirm they already pass a `VisualTransformation`, as the PIN screen now does. The imports for `Color`, `ColorKt`, `VisualTransformation` and `TextAlign` have to be added. A test or screenshot check should confirm that the warning text is still white at 0.7 alpha, the progress bar keeps its colour with a 0.2-alpha track, and the progress label stays centred. It should also confirm that the password field still masks or reveals text according to the transformation it is given.